In ConversationPresenter, and in other places such as AvatarTask, the SdkConfigStore taken from the dispatcher's configStore sits in a variable called "logger". The name is misleading. Readers assume it writes logs, yet it only reads config values such as the "showConversationHistoryAgent" flag and avatar settings. Each such holder should be named for what it is, so the feature-flag and config lookups read clearly. Behaviour must not change.

ConversationPresenter keeps a private SdkConfigStore field named logger, which the constructor fills from dispatcher.configStore. Both notifyMessage and canShowView call logger.getBoolean("showConversationHistoryAgent") to gate the notification and the visibility check. Nothing about it is logging. The name is simply wrong, and it invites someone to misuse it or to add a real logger that clashes with it. AvatarTask has the same problem with a local logger that reads "avatarTemplateUrl" and "avatarCacheExpiry" from kvStore. I'm renaming the presenter field to configStore to match its source on the dispatcher, and the AvatarTask local to config.

This is a pure rename, so the conditions, the flag key and the cache default stay exactly as they are. The field is private, so no subclass or outside caller can depend on the old name. I still need to search the project for any other SdkConfigStore held under the name logger and rename it in the same pass. Existing tests should pass untouched. A useful check is that canShowView and notifyMessage still respond to the "showConversationHistoryAgent" flag being on and off.